When a front recording restarts for an existing session, the audio is written to the wrong file. It should go to the session's named file, where the rest of the app probably expects that session's audio. A fresh recording should keep using its variant-specific record file.

Before starting AudioRecord, AsyncFrontManager picks outFile. When isReStart is true it uses the two-argument TranslatePenFiles.getRecordFile(userId, sessionId). Otherwise it uses the three-argument overload with variant. So a restart resolves a generic record path rather than the session's named file. Continued audio probably lands beside the data it should extend, or replaces the wrong file. The file is chosen only on that one line, so I will swap the restart branch to TranslatePenFiles.getNamedFile(userId, sessionId) and leave the fresh-recording branch, the buffer sizing and the ReadThread startup alone.

I need to make sure getNamedFile exists in TranslatePenFiles with a (userId, sessionId) signature, and add it if not. Other callers are also moving off FileCenter.getRecordFile onto TranslatePenFiles, as SessionMigration does. I should check whether anything else still relies on the two-argument getRecordFile path. A test should pin down both branches: with isReStart true, outFile equals the named file for that user and session; with it false, outFile still equals getRecordFile with the variant.